The student info screen can crash when the server returns an empty or null body for the learner detail query or the upload-list call, because Gson then yields null. An empty response should not crash the screen. A missing learner detail should simply not be shown.

In StudentInfoPresenter, both onSuccess callbacks parse the JSON with GsonFactory's singleton Gson into a non-null Kotlin type. The learner detail is cast with `as QueryLeanerDetail`, and the upload result is declared as `VerifyCodeSend`. Gson's fromJson returns null for a null or empty string. When that happens, the cast or the platform-type assignment to a non-null type throws an NPE or TypeCastException inside the callback.

I'll make both results nullable. For the detail, I only call baseView.queryLeanerDetail when isAttach() holds and detail is non-null, because the view method probably expects a real object. For `send`, I only change the type to `VerifyCodeSend?`. The code further down in that branch, which keys success by sportType, still needs a look to make sure it dereferences `send` safely. A test should feed null or empty JSON to both callbacks and check that nothing is thrown and that queryLeanerDetail is not invoked.